Friend and team change events go out through two dispatcher classes, EventDispatcher and EventDispatcher2. Callers, including the uikit friend cache, must import both and pick the right one, and the team-removal call has two spellings. Everything should go through EventDispatcher alone, with the same events delivered.

When the friend list response arrives, this handler builds the friends to add and the accounts to delete, stores the version with SdkSettings.setFriendVersion even when the list is empty, and then sends a FriendChangedNotify through EventDispatcher2. Registration in the uikit FriendDataCache already goes through EventDispatcher.register, but it still reads the key from EventDispatcher2.FRIEND_CHANGED. So one event uses two classes, and the team code mixes notifyTeamRemoved and notifyTeamRemove. I could keep EventDispatcher2 as a thin forwarder, but that leaves both names in use. Instead I am moving the typed friend and team senders, and the FRIEND_CHANGED key, into EventDispatcher. They post through its notifyObservers. Team removal keeps the single name notifyTeamRemove.

Here only the import and the dispatch call change. The version is still stored before the event. Every other caller changes the same way: FriendServiceImpl, FriendStore, TeamServiceImpl, TeamDataUpdater and the uikit cache. Whether EventDispatcher2 can then be deleted depends on any remaining references, which I still need to check. EventDispatcherTest should keep checking that team update and remove reach observers once and stop after unregistering. A test should also check that a FriendChangedNotify sent this way reaches an observer registered on FRIEND_CHANGED.